Two things are wrong with the in-app web pages. First, every page address the app builds (case details, article details, the quote tool, my collect, the calculator, diary comments, the about pages and the rest) uses the plain http scheme. The app should request the https form of these addresses, with or without the login token. Second, on the author page, once a share has gone through, the page can load again and hand over a different share config, but sharing a second time does not follow that new config. The link that gets shared should match what the page most recently provided.

WebUrls builds each page address from a hard-coded literal. Every getter reads "login_token" from the panda utils and returns one of two strings. When the token is present and not empty, it returns the address with an app_token parameter, and with id first where the page takes one. Otherwise it returns the bare address. Both branches of every getter spell out the http scheme, so every WebView load in the app uses http. That is why WebPagesTest checks strings such as the case details address with id=1 and the token. I want these addresses to use https everywhere.

One option is to leave the getters alone and rewrite the scheme where the WebView loads the URL. I don't want that. The addresses come from one class, and the tests assert on exactly what the getter returns through getLastLoadedUrl, so rewriting somewhere else would split the knowledge of the address across two places. I'll change the scheme in each literal in WebUrls, in both the logged-in and the anonymous branch. It is tempting to pull the host into one shared prefix. For now I'll keep the existing shape so the edit stays mechanical and easy to check, and I'll read through the rest of the getters so none keeps http. It is also worth a quick look for any other part of the project that assembles app.example addresses outside WebUrls. I don't know of one, but a leftover would quietly keep loading over http.

The token cases need to hold after the change. A logged-in user still gets "&app_token=" after the id, or "?app_token=" on pages without one. A logged-out user still gets the bare address. The case details page opened with id 2 and no login is the anonymous branch, so its expected string becomes the https address with only id=2. The quote tool opened before logging in covers the no-id, no-token form.

The share problem is separate. The author page gets its share config from the page through the same share helper the tests use with CASE_SHARE. It probably parses that config once, or keeps the first popup or link it built, and reuses it afterwards. So when the page loads again and answers a config pointing at another case, a second share still sends the old link. The fix should make the activity take whatever config the page most recently delivered each time a share is prepared, instead of keeping the first one. I still need to look at how the author page stores the config and whether the popup itself is cached, because dismissing the first popup after a successful share must not leave stale state behind.

For tests, the expected URLs in WebPagesTest move to https for case details, article details, the quote tool, my collect, the calculator and diary comments. The startsWith checks in MyAccountsTest for the evaluate designer and evaluate foreman pages need the same update.

For the author page, I'll extend the existing test that ends with the invite success toast and the popup closed. It should share again with a config whose id=1 is replaced by id=2, tap channel 2, and assert that ShareAction.getLastShared ends with "/case/details?id=2". Checking the end of the link keeps that assertion about which case is shared rather than about the scheme, so it pins the behaviour I care about without depending on the URL change.